Several test base classes that extend AppTest each carry their own identical copies of texts(View) and find(View, String). The copies can drift apart and add noise. The helpers should live once, shared by every test case, with unchanged behaviour for the screen tests.

FrontCase defines texts(View), which fills a StringBuilder through collectTexts, and find(View, String), which returns the first visible TextView whose text matches exactly and skips hidden subtrees. GoodsCase, TableScreens, StoreOrderCase, SettingCase and ShopScreens repeat the same pair. collectTexts already lives in AppTest, so the natural home is AppTest as protected static methods. FrontCase then keeps only what is specific to it: texts(Activity), which delegates to the inherited texts(View), and its own tap. Simply deleting the helpers from FrontCase is not enough. Every sibling has to drop its copy too, or the duplication remains.

MerchantCase needs a closer look. Its find returns View and only checks visibility on the matching TextView, so it still searches inside hidden groups. The shared version prunes those and returns TextView. Callers that assign the result to View still compile, but a merchant test that relied on finding text under a hidden parent would change. The existing screen tests compiling and passing unchanged is the check.